When a wish is being written and the author inserts a picture from the system picker, the picture goes into the wish's body. Nothing currently makes sure a large photo fits the screen, so a wide image could spill past the edge of the editor. A picture wider than the screen should be shrunk to fit within the screen's width. The test for publishing a wish with an inline picture should cover this case, so that large photos stay readable while editing.

The existing test, aWishGetsAnInlinePictureBeforeItIsPublished, writes a small 300 by 200 PNG into the release activity's cache, feeds it back through callOnActivityResult as the picker's result, and waits for the upload's progress dialog to close. It then checks that the body of topic_content_et holds exactly one ImageSpan, and that tapping send_Topic publishes a wish titled "Shoot on a glacier" for user 1005. A picture that small probably fits the Robolectric screen anyway, so the test would never catch an inline picture wider than the editor.

I want the test to pin down the sizing rule: a picture wider than the screen is shrunk to it. So I make the source bitmap 1200 by 900, which is probably wider than the default Robolectric display. After the span check, I read the bounds of the span's drawable and compare the width with release.getResources().getDisplayMetrics().widthPixels. The assertion requires the width to be greater than zero and no more than the screen width. The lower bound guards against a drawable that was never given bounds. The message prints both numbers so a failure shows how far off the width is. I use display metrics, not the EditText's own measured width, because the view may not be laid out under Robolectric, and the rule I want stated is about the screen.

Whether the release screen's insertion code already scales to the screen still needs a look. If it doesn't, it must scale the bitmap or the drawable bounds down to the display width, probably keeping the aspect ratio. Pictures narrower than the screen should keep their size. The rest of the test, the upload count and the publishing, stays as it is.